The main activity is hard to read and easy to break because it relies on bare numbers where the platform offers named values. These include the toolbar's home-button id, the Android 6.0 API level in several version checks, a permission-granted result compared to 0, a media-type argument of 3 passed when starting the scan, and a flag of 1 used when showing the keyboard for search. A comment exists only to explain what one of these numbers means. I want these replaced with their standard Android names, with behaviour exactly the same, so future edits don't depend on remembering what each number stands for.

Today the activity makes several decisions on raw integers. In onOptionsItemSelected it compares the item id against 16908332, with a comment explaining that this is android.R.id.home. The storage flow has the same problem. requestStorageAccess, requestMissingPermissions, the helper that collects denied permissions, and the permission-result handler all compare Build.VERSION.SDK_INT against 23. Two places compare a checkSelfPermission result against 0. Three places build a PermissionRequester with the argument 3. When search opens, showSoftInput is called with the flag 1. The code works, but each number is a fact the reader must already know, and the one comment is the only guard against someone "fixing" a value they don't recognise.

Every one of these numbers matches a named SDK constant with the same value. 16908332 is android.R.id.home. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. The PermissionRequester argument 3 is probably a media type, and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3. Before I commit to that name, I still need to look at how PermissionRequester uses its second parameter. If it is not a MediaStore media type, that name would mislead more than the bare number does. Because the values are identical, the compiled comparisons and calls don't change. This is purely a readability fix.

A second route would be to declare private constants in the activity, such as a local API-level or media-type constant. I prefer the platform names. They already exist, they mean the same thing in every Android codebase, and they keep the activity from growing a parallel vocabulary. The handler already compares grantResults[0] against PackageManager.PERMISSION_GRANTED, so using that same constant in the other two checks makes the file consistent with itself. With the home-button comparison naming android.R.id.home directly, the long comment about the number can shrink to a short note that the up button closes the search.

There are a few edge cases to watch. Build and PackageManager are already referenced in the file, so their imports should be present. MediaStore may not be imported yet and needs checking. android.R.id.home has to stay fully qualified, because the app's own R class is likely in scope. I am deliberately not touching the logic around these values. That includes the single-iteration loop, the duplicated requestPermissions call, the helper's return semantics, and the write-settings dialog that runs on every result. Those deserve their own look, not a silent change hidden inside a rename.

Nothing outside this activity needs to change, since no signatures move. The one related check is whether other classes pass the same literal 3 to PermissionRequester. If they do, they would benefit from the same name, but that belongs to a separate pass.

A test should show that behaviour is the same before and after. Tapping the toolbar's up button while search is open still closes it and hides the home affordance. On API levels below M, the scan starts immediately. On M and above, a granted storage permission starts the scan, and a denied one triggers the request with code 1. Opening search still shows the keyboard implicitly. A simple unit assertion that MEDIA_TYPE_VIDEO equals 3 and VERSION_CODES.M equals 23 would also pin down the equivalence that the refactor relies on.